Three payment kit test classes each carry their own identical private helper that reads a view's text from a screen by id. The copies can drift apart and add clutter. One shared version should serve all of them, so every test reads screen text the same way.

MellalixPaymentTest, KitCardModesTest and MellalixBankModesTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies are identical, so this is plain duplication. KitFlow already serves as the shared test helper: the tests hold a flow and stop it in tearDown, and it has static utilities like laidOut. That makes it the natural home for a public static text. I prefer it over a new utility class because the tests already lean on KitFlow.

Each test then picks up text through a static import of KitFlow.text, so the call sites stay as they are. Once the helper is gone, the TextView import in MellalixPaymentTest is unused and goes. In MellalixBankModesTest the Activity import probably goes too. I still need to check which imports each file uses elsewhere, and KitFlow needs Activity and TextView imported. The behaviour does not change, so the existing assertions on text(...) are enough to confirm the move.